In the stock list adapters (DidebanDataTitleDiffAdapter, DidebanDataDiffAdapter, PortfolioDiffAdapter), a stock whose best-limit list `bl` is empty makes the content comparison throw. The exception is caught and counted as "same", so the row is not rebound. As a result, a row whose best-limit data becomes empty or gets its first level back can show stale values, and the fields checked after `bl` are never compared. An empty `bl` should be handled as normal data.

In `areContentsTheSame`, the code first compares `full.i.cp` and then other fields. It then reads `full.bl[0]` for `bp`, `sp`, `bv` and `sv` on both items. If either list is empty, indexing throws. The surrounding try treats any exception as "contents the same", so the row is not rebound. That means a change from one best-limit level to none, or the reverse, is ignored. So is any later change in `todayProfitLossByLastPrice` and the fields after it while `bl` stays empty.

I'll read the first element with `getOrNull(0)` and use safe calls, so a missing level compares as null. Null against a value is a difference, which triggers a rebind. Null against null falls through to the remaining checks. I keep the try/catch and its "same on exception" rule for other failures, and only drop the comments that give empty `bl` as the example. Only level 0 is still compared. The same edit goes into DidebanDataDiffAdapter and PortfolioDiffAdapter, whose comparisons have the same shape.

Tests should cover three cases. Two items that both have an empty `bl` but a different `todayProfitLossByLastPrice` should return false. Empty versus non-empty `bl` should return false. Identical items with an empty `bl` should return true.